The local storage helper is reached through a different name for the same setting at almost every call site. The saved language is `langKey` on the splash screen, `languageCode`, `getLanguageCode()` or `getLanguage()` elsewhere. The first-language-open flag and the per-screen open counters are just as scattered. It is hard to tell whether two screens read the same preference or to follow what the splash screen clears before sending the user to pick a language. Please give every screen one consistent, descriptive set of names for these values, with no change in behaviour.

The splash screen reads the saved language through `langKey`. It uses that value twice in `onCreate` to build a `Locale` and apply it to the configuration, and twice in `onResume` for logging and `AppUtils.setAppLocale`. On exit it branches on `isAskLanguageFirst`. That branch bumps `selectLanguageCount` and logs `SPLASH_GOLANGUAGE_1ST` when the count is 1, and `SPLASH_GOLANGUAGE_2ND` otherwise. It then calls `setDispatchLanguage("")` and starts `AskLanguageActivity`. The other branch bumps `goHomeCount` and logs the `SPLASH_GOHOME` pair. Other screens call the same language preference `languageCode`, `getLanguageCode()` or `getLanguage()`. The problem is not a logic bug but a naming one. Nothing in `setDispatchLanguage("")` says it clears the saved language code, and `isAskLanguageFirst` gives no hint that it is the same flag `AskLanguageActivity` tests as its first-open check.

I'm settling on one vocabulary across the storage helper and every caller. The language is `langCode`, with `setLangCode` and `getLangCode`. The first-open flag is `isFirstOpenLanguage`. The counters are named after the events they drive: `splashGolanguageCount`, `splashGohomeCount`, and `AsklangOpenCount` on the language screen. The per-screen first-open flags get screen-specific names, such as `isFirstOpenQuaroTraScreen`, though the video screen keeps the generic `isFirstOpen`. I could add thin aliases and leave callers alone, but that keeps two names for each value, which is what I want to remove. A full rename is mechanical, and the compiler will catch any missed caller.

The underlying preference keys must stay the same, or existing installs would lose their saved language and counters. Making the first-run branch clear the language now reads plainly as setting the code to empty. I keep the `!!` on `langCode` and the blank and empty checks as they are, so the skip-locale behaviour for an empty code does not change. The counters are still incremented before the comparison with 1, so the first visit still logs `_1ST`. The same rename has to reach the main activity, the language-change action, and the fragments that use the scan-exit, permission and rating flags. I'll grep the rest of the project for the old names.

Tests should confirm the following. The first splash exit to language selection logs `SPLASH_GOLANGUAGE_1ST` and later ones log `_2ND`, and the same holds for the home path. The saved language code is empty after the splash screen sends the user to language selection. A blank code leaves the default locale untouched. A code saved through the language-change action is the same value the splash and main screens read back.